The match daily-event JSON adapter still declares its key options through the opaque `sn4.b` type and its `a(...)` factory. I want it to use Moshi's `JsonReader.Options` like the other adapters, so the nine-key field reads clearly and matches the rest of the codebase.

Right now `options` in `LiveCenterBffMatchDailyEventDataJsonAdapter` is typed as `sn4.b` and built with `sn4.b.a(...)` from nine names, starting "betClosingTime", "betRadarId", "id". The doc comment says each name's index is its branch in `a`. It's unclear what `sn4.b` is, which makes the field hard to follow. The sibling adapters (TokyAccount, DateNow, OfferData, the other LiveCenterBff ones) are moving to `JsonReader.Options.of(...)`, and the bav adapters are moving their imports to `com.squareup.moshi`. So I'll do the same here for consistency.

I'll keep the key list and its order exactly as they are, because the branch numbers in `a` depend on those positions. Reordering would quietly send values into the wrong fields. I'll add the `com.squareup.moshi.JsonReader` import and the same group of `unnamed` imports the siblings add. The old `sn4` import stays, since other code probably still uses it, though that needs a look. The reader methods and the `r66`/`cm4` types are left alone. A test should decode a payload that covers all nine keys and check that each value lands in its own field.